Tapping a card in the user-search results of UgcFindUserSearchView no longer does anything useful. The feed card click handling has moved to a new card-click API, and this view still calls the old item type and click handler. Taps on result cards should go through the current card-click handler again, so that search results open and behave like cards elsewhere in the feed.

Right now the item click callback in UgcFindUserSearchView gets the SimpleRecyclerAdapter from the refresh helper and reads the item at the tapped position. It then checks whether that item is a FeedBaseItem. If so, it asks for a FeedItemClickHandler and calls handleItemClick with the context, holder, position, subId, item and adapter. Feed cards are now handled through FeedItemAdapter and BaseCardHandler, with onCardClick as the entry point. That means this branch is stale. The type check probably no longer matches the items the adapter holds, so taps are dropped quietly.

The fix is to point the same branch at the new types. The check becomes FeedItemAdapter, the handler comes from getItemClickHandler as a BaseCardHandler, and the call goes to onCardClick with the same six arguments. Everything else stays as it is: the null check on the item, the null check on the handler, and the way the adapter is looked up. I could write a local click path for search results, but that would make these cards drift from feed cards, so reusing the shared handler is better. The old imports go and the new ones come in. I still need to check that onCardClick takes arguments in the same order as handleItemClick. A test should tap a user-content card in the search list and check that the card handler is called with the matching position and item. It should also check that items that are not cards, and items with no handler, are ignored without crashing.